The copy-trade rial screen has two display problems. When the user scrolls to the bottom after the last page has already loaded, the list still asks the server for one more page that does not exist. Also, when an event has no trade or registration start or end date, or a date cannot be parsed, the time labels show the literal word "null". Paging should stop at the last page, and missing dates should show as blank.

In the scroll listener, once the RecyclerView cannot scroll down, the next page is requested only when `pagesCount >= currentPage`. If `currentPage` already equals `pagesCount`, the last page has probably been loaded, yet the check still passes and one extra request goes out. I'll change it to a strict `>` and reword the comment to say requests stop once `currentPage` reaches `pagesCount`. This only holds if `currentPage` means the last page loaded, not the next one to fetch. I still need to check how the view model sets and increments it, and whether numbering starts at 1, before I rely on this. The null guards on both values stay as they are.

For the dates, `TextViewTradeTime` and `TextViewOkTime` are built by joining two `?.let { DateFormat.parseDate(it)?.toDate() }` results around "  تا  ". Each side is null when the field is missing or when parsing returns null, and joining a null into a string probably produces the text "null". Wrapping each side in parentheses and adding `?: ""` handles both cases for all four fields. The separator still appears, which I'll accept rather than reworking the layout.

A test should check three things. No load is triggered when `currentPage` equals `pagesCount`. A load is triggered when `currentPage` is below `pagesCount`. A null or unparseable date gives empty text on its side of "  تا  ".